When the Sponsorpay virtual currency backend is set up without an application identifier key in its data, it should treat the configuration as invalid. Requesting offers should then close the offer wall at once, reporting a null currency, instead of failing. The test should cover a truly missing key, not only an empty value.

The backend's init reads the application identifier and security token with Utility.getStringProperty and falls back to null. It then calls length() on both values. If either key is absent, this probably throws a NullPointerException instead of leaving mHasValidData false. The test offerWallWithoutApplicationIdIsClosedAtOnce passes an empty string, so it never reaches that path. I could add null checks before the length test. It is simpler to make "" the fallback for both values, so the existing length() > 0 condition handles missing and empty keys the same way. The currency name keeps its null fallback, because it is never checked with length() in the lines I'm touching.

In the test, the init helper should skip putting the application identifier into the map when it is given null. The offer-wall test should then pass null, so the key is really absent. The test should still pin down that init returns null, that requestOffers returns null, and that mReceived is exactly "[1:currency:null]".